The test-analysis screen test expects the overview to show "97.2 %", the score as one "42.5/100.0" string, and the leader "Asha", all at once. The overview now shows the score as "42.5" and "/100". The leader's name and the student's own "42.5/100.0" row appear only on the Leaderboard tab. The test should check each tab for what it actually displays.

Right now the test waits until "97.2 %" and "Asha" are both on screen. It then checks the first page for "42.5/100.0" and "Asha". After selecting tab 2 it only idles the main looper and confirms that the ViewPager2 moved. The overview no longer shows "Asha" or the combined score, so the wait on the first page can never be met. I'll make the first wait look for "97.2 %" alone. The overview assertion will check for "42.5" and "/100" as separate texts, alongside the title and the three tab labels.

The leaderboard content belongs to the tab it lives on. After selecting tab 2, I'll replace the bare looper idle with a waitFor on "Asha" and "42.5/100.0", since that page loads asynchronously. Then I'll assert the current item is 2 and assert those texts again. The solutions-tab check that follows should stay as it is.

The test needs to pin down three things: what each tab shows, that the leaderboard lists both the leader and the student's own row, and that the overview shows the split score.